When an HTTP call fails, the error report sent from the Comviva HTTP client uses field names that differ from the ones the Food client and the reporting contract use. Both clients should report failures with one consistent set of field names so the backend can read them the same way.

Today ComvivaHttpClients builds ReportErrorReq with idLanguage, action, timestamp, headers, requestUrl, requestBody, responseBody, response and statusCode. The Food client reports the same data under another vocabulary, so the two error payloads do not line up. The target names are language, level, mHawalaDatetime, mHawalaHeader, path, request, response, userDatetime and httpStatusCode, with deviceId kept. I am renaming the constructor arguments at the call site and not adding a mapping layer. That means the properties of ReportErrorReq itself probably have to be renamed too, along with any serialization annotations. I still need to check that.

The mapping needs care. The old response held the raw timestamp, but response now carries responseBody, and the raw timestamp goes into userDatetime. timestampF goes into mHawalaDatetime. The value "error" moves from action to level. It is easy to swap these by mistake, so a test should serialize a ReportErrorReq and assert each key and value. The test should pin down which timestamp lands in mHawalaDatetime and which in userDatetime, and that the status code appears under httpStatusCode.